The profile screen activity no longer matches how the user profile fragment is now created, since that fragment's factory entry point has moved. Opening a profile by friendly ID or by user ID must keep working, with friendly ID still taking priority.

Today the activity builds the fragment through UserProfileFragment.factory, calling newInstanceByFriendlyId when a friendlyId extra is present and otherwise newInstance(userId, userName, true) when a userId extra is present. The Kotlin fragment is being reworked alongside other renames, such as context replacing mContext and getCurrentUser replacing getUser elsewhere. Its factory now probably lives in a named object, ProfileFactory, which Java reaches through ProfileFactory.INSTANCE. I'll point both calls there instead of adding @JvmStatic or @JvmField shims to the Kotlin class, which would keep an extra access path alive. I still need to look for other Java callers of the old factory field.

The branching stays exactly as it is. friendlyId wins when both extras exist. With neither extra, profileFragment stays null. The userType handling that follows still depends on one of those two branches having built the fragment. The arguments are unchanged: userId, userName and the true flag.

A test should launch the activity with friendlyId only, userId only, both, and neither. It should check which creation path runs and that no fragment is built in the last case.